Two behaviours of the init template editor lack test coverage. Moving a parent entry up should carry its children with it and leave default values editable. Saving a new template with no business sub-area should be refused with a clear error, and it must not start any background table generation or persist anything.

The entry-movement test checks that "workexp_id" cannot move down and that "number" stays in place, but it never moves a parent row. I am adding that case. Selecting "workexp" and clicking "entryup" should succeed. Afterwards the aliases at positions 1 to 6 should read workexp, workexp_id, workexp_company, workexp_years, workexp_dept, billhead, which shows the children stay grouped under their parent. I also assert that "defaultvalue" is still enabled on the "name" row, because reordering rows probably recomputes row-level enablement, and a stale row index could lock the wrong cell.

The save test begins with a template that already passes validation. Before that, I open a new template under "root", fill only the name, and expect save to fail with "error: Please fill in: Business sub-area.". After awaitBackground, hric_asynctask must be empty and FORM_ID must still hold 5 records. That pins down that mandatory validation runs before the async table generation is queued. The companion test for the implementation item gets a matching required-field check on the middle table.